The device settings screen shows a stale anti-loss volume. If the volume is changed on another screen, such as the anti-loss screen reached from device info, coming back to settings still shows the old value. Leaving settings then writes that old value back over the new one. Settings should always show the currently stored volume.

Right now the volume seek bar is filled once, in onCreate, from SQLiteDataController.getBleDeviceAntilossVolume for the selected device's address. A comment there says the value is written back in onPause. So if I open device info and then the anti-loss screen from settings, set a new volume there and return, settings is restarted and resumed without being recreated. The seek bar still holds the old progress, and onPause saves it, undoing the user's change.

The fix is to move that read-and-set into onResume, which is currently empty apart from super. Then every return to the screen reloads the stored value, and a first launch still gets it, because onResume follows onCreate. I would rather do this than push changes between the screens, because the stored value is the single source of truth. A test should set the volume to 8 in settings and pause. It should then open the anti-loss screen, set 3, and pause and stop it. Finally it should restart, resume and pause settings and assert that the stored volume is still 3.